PlayerViewModel uses opaque, unreadable names for its reactive plumbing. The disposable, the playback subject parameter of bind, the scheduler and the subscription chain are all typed and called through identifiers like sd.c_2, pe.a_2, rd.a_2 and u0/g0/j. Nobody can tell what threading or subscription behaviour the code has, so it is hard to review or change safely. The class should use the readable RxJava 3 API with the same behaviour: subscribe off the main thread, deliver playback state on the main thread, and dispose the previous subscription on rebind.

Today bind takes a playback subject typed as pe.a_2<PlaybackState>, disposes whatever disposable it held, and picks a scheduler from rd.a_2.a(). It then chains u0(oe.a_2.c()), g0(scheduler) and j({ }) { state.value = it }. The comments say LiveData.setValue only runs on the main thread. That tells me the observe scheduler is the Android main thread and the final call is a subscribe with an error lambda and a next lambda. The disposable starts as sd.d_2.a(), so I read it as an already-disposed empty disposable. That matches the guard where bind disposes before resubscribing.

I'll write these in RxJava 3 terms. The field becomes Disposable.disposed(), the parameter type becomes BehaviorSubject<PlaybackState>, and the scheduler becomes AndroidSchedulers.mainThread(). The chain becomes subscribeOn(Schedulers.io()).observeOn(...).subscribeBy({ }) { ... }. The subject type is my inference. A behavior subject fits a service that needs to replay the current state to a newly bound UI, but the service's playbackSubject declaration still needs a look to confirm the type matches. The new MusicPagerActivity passes service.playbackSubject straight into bind, so a mismatch would fail to compile. The empty error handler stays as it is; I'm keeping behaviour, not changing error handling.

The imports must come from rxjava3, with the rxkotlin subscribeBy extension, matching MusicAlbumViewModel. One thing to check: ArchiveRepository imports from io.reactivex, not rxjava3, so the project may have both on the classpath. I shouldn't mix them here. A test should bind with a subject, emit a PlaybackState, and assert state.value updates on the main looper. It should also check that rebinding disposes the earlier subscription, so a stale subject no longer writes state.